Voice dictation of photo remarks in the photo viewer writes the wrong text. Whatever remark a photo already had is thrown away and replaced by the dictated text. That dictated text also keeps every segment from all earlier dictations since the screen opened, including ones made on other photos, so one photo's words end up in another photo's remark. Dictating should add the new words after the photo's existing remark, separated by a space. It should include only what was said in the current dictation. The field shown on screen should show that same combined remark.

At the moment, every recognition result is stored in mIatResults under its sentence number. The remark is rebuilt by joining every value in that map. Nothing ever clears the map, so segments from earlier dictations, and from dictations made while other pages of photo_see_hvp were showing, pile into the current photo's remark. The handler does read the photo's existing remark into oldRemark. But the value it builds from that, oldRemark plus the new text, goes into a local variable that is never used. setRemarksInfo and photo_see_input_content_tv both receive only the joined buffer, so the earlier remark is simply overwritten.

Two fixes follow. First, mIatResults has to be cleared when a dictation starts, in the method that checks and then calls setParam. Second, the photo's remark has to be saved at that same moment in a new field, mIatBaseRemark. Saving it at start matters. The result callback fires several times in one dictation and writes the remark back each time. If it kept reading the live remark, each partial result would be appended on top of the previous one and the text would repeat. Saving the base once and rebuilding "base + space + joined segments" on every callback gives the same final string however many results arrive. I prefer this to clearing the map when a result is final. It keeps the map meaningful across the partial results, which is why it is rebuilt each time.

Edge cases. The base starts as the empty string and keeps the same bounds check on mCameraBeanList before it reads the current item. If getRemarksInfo returns null, TextUtils.isEmpty still handles it, and no separator is added. The callback still uses the current item when writing. If the user swipes to another photo during a dictation, the text would land on the new page combined with the old page's base. That is probably rare, but worth keeping in mind. The displayed text and the visibility of photo_see_input_content_ll should now follow the combined remark, not just the buffer.

A test should check three things. Dictating on a photo with the remark "a" and getting the segments "b" and "c" should produce "a bc". Dictating on a photo with no remark should give just the dictated text, with no leading space. A second dictation, on the same photo or another one, should not carry over segments from the first.